When a goods price edit is published with a picture attached and the picture upload fails, the user sees the "图片上传失败" toast, but the publish request still goes out without the picture. The guide's profile step has the same problem: a failed avatar upload shows an error and the profile request is still sent. A failed upload should stop the flow after the error is shown, so that no half-complete record is saved. Tests should cover both screens and confirm that no request reaches the API after an upload fails.

In EditGoodPriceViewModel, the Flowable that uploadAndSubmit builds compresses the picture and waits on a CountDownLatch while the upload runs. Every failure path calls postErrorToast: an error code in the upload result, a null result, ExecutionException, InterruptedException. After the wait, though, the emitter calls onNext("successful") no matter what happened, and that value is what starts the publish step. The existing comment says so: the publish still goes out with "pictures" set to null. LogInGuideEditInfoViewModel has the same shape. It waits for uploadAvatarAndWait, and a failure in onUploadFailed or in the errmsg branch only posts an error before "successful" is emitted.

The fix I'm choosing keeps the chain as it is. I'll record whether the upload failed, and when it did, call onComplete without onNext. The next stage then never runs, and the subscriber still gets a normal completion. That is less disruptive than calling onError, which would send the failure through the error handling and probably show a second message on top of the toast. In the price view model the flag can be a local inside subscribe. It is assigned in subscribe itself before the latch counts down, so a plain boolean local works. In the guide view model the failure comes in through separate methods, so I'll use a field and reset it at the start of each subscribe. Otherwise one failure would block every later attempt.

The tests set the protected iRequest field on MVVMViewModel by reflection to a Proxy of the API interface that records each method name. They attach a picture or avatar that points at an empty temp file, which should make the upload fail. Then they poll the main looper until totastInfo is set, assert it equals "图片上传失败", wait a bit longer, and assert that no API method was called.